When a sign-in photo is downloaded on the date sign screen, the wait for the download can end early or with the wrong result. Any other file transfer that finishes, is cancelled or fails at the same moment triggers it. The screen should react only to the outcome of its own photo download. That way the photo is shown, or the failure reported, based on the right transfer.

Right now the code builds a FileTransferHandler whose onComplete, onCancel and onError call event.set with true or false, whatever the FileTransferInfo is. The handler is registered with MsgEventService before receivedFile starts, which is right for not missing an instant completion. But that listener is probably shared, so it hears every transfer the service reports. A chat attachment or another photo finishing meanwhile would release the ConcurrentEvent and leave the code treating a half-finished file as ready, or as failed. The session passed to receivedFile is a fresh UUID.randomUUID() created inline and never kept, so the handler has no way to know which events are its own.

I'll create the UUID once as a final local, sessionId, before the handler. I'll pass that same value to receivedFile and have each callback set the event only when sessionId.equals(info.getSessionId()). Putting the UUID on the left keeps a null session id on a foreign event from throwing. I'm assuming FileTransferInfo's session id is the UUID given to receivedFile, which still needs a look. The try/catch and finally removal of the listener stay as they are. A test should fire events from another session and check that the wait stays blocked. It should then fire a matching event and check that the right boolean comes through.